The tab host for the download screen works, but its source is hard to read. The view-cache field carries an opaque underscore name, and the parameters and locals are called `i`, `str`, `bundle`, `num`, `num2` and `playListFragment2`. One doc comment even speaks of "a null J", which explains nothing. Anyone changing which page sits at which key has to decode these first. I want the fragment to read clearly, with names that say what each value is, while it keeps its exact current behaviour: the same pages at the same keys, the same caching and the same null handling.

This fragment keeps a lazily created HashMap of views keyed by id. `_$_findCachedViewById` creates the map when it is missing and looks up the id. On a miss it asks `getView()` for the root. If the root is null it returns null without storing anything. Otherwise it calls `findViewById` and stores whatever comes back, even null. Because a stored null reads back as a miss, that id is looked up again on the next call. `onDestroyView` clears the map if it exists. `onCreate` builds three `PlayListFragment` pages at keys 0, 1 and 2. Page 0 is marked recent and uses `RECENT_ITEMS`. Page 1 gets a `FileEntityLambda` click handler and a `BlockingListLoader`. Page 2 uses `HISTORY_ITEMS`. Pages 0 and 2 get `onFileSelected`.

The logic is fine; the naming is the problem. `num`, `num2` and `num3` hide that these are page keys. `playListFragment2` hides that it is the all-files page, which is the one that behaves differently. `i`, `str` and `bundle` are equally vague. The doc comment's "null J" points at nothing in the code and should describe the null root view. The same kind of clean-up is going on in `HomeFragment` and `ConvertToAudioAction`, so it makes sense to do this class in the same style.

My approach is a pure rename. The field becomes `viewCache`, the lookup parameter becomes `id`, and the root local becomes `root`. The Bundle parameters become `savedInstanceState`, the setter parameter becomes `title`, and the page locals become `recentKey`/`recentPage`, `allFilesKey`/`allFilesPage` and `historyKey`/`historyPage`. I am deliberately keeping the method name `_$_findCachedViewById`, odd as it is. It carries `@Override`, so the name is fixed by the base class, and renaming it here alone would break the override. I am also not restructuring `onCreate`, for example into a loop or a helper that builds pages. Page 1 differs enough that a shared builder would mostly be special cases, and a rename-only change is far easier to review.

There are shadowing hazards to check. In `setTitle`, the parameter named `title` now shadows the field, so the assignment must stay `this.title = title`. In `onDestroyView`, the local `viewCache` shadows the field, so it must still be read from `this.viewCache` before the null check. The `"<set-?>"` text passed to `checkNotNullParameter` stays as it is. A null title still throws after that call, so callers see no difference.

The field is public. Before renaming it I need to search the project for any other code that reads or writes `_$_findViewCache` on this class. A subclass or generated accessor could reference it, and those references would have to follow the rename. The same search should cover any reflection-based access, although I expect none.

Tests should pin down behaviour that must not move. `onCreate` should put exactly keys 0, 1 and 2 into `fragments`. Only page 0 should have `isRecent` set. Pages 0 and 2 should have the fragment's `onFileSelected`, and page 1 should have the blocking loader. The titles list should hold three entries in recent, more and history order. For the cache, a test should check that a null root returns null and leaves the map without that key. A found view should be returned from the cache on a second call without another lookup. After `onDestroyView` the map should be empty. Finally, `setTitle(null)` should still throw.